In the task list, rows whose id is outside 1 to 6 keep the icon and click action left over from whatever row previously used that recycled view. Tapping such a row can open an unrelated screen. Those rows should show no icon and do nothing when tapped.

Right now onBindViewHolder in TaskListAdapter sets the background, the image and a root click listener only inside the branches of the when on taskData.id, and only for ids 1 to 6. The when has no else branch. A recycled TaskViewHolder that binds a task with any other id therefore keeps the previous row's icon and its listener, such as openTaskTab. The existing comment even calls this out as the current behaviour. I want any unknown id to end up with a blank icon and no click handling.

I clear the root listener with setOnClickListener(null) before the when. Each known branch then sets its own listener again, and I avoid writing the reset in seven places. I still need an else branch for the icon, because each known branch sets its own background and image, and only the fallback has to reset them. The else branch sets the background resource to 0 and the image drawable to null. Clearing the listener this way probably still leaves the root view marked clickable, so it may still show touch feedback. That needs a look if it bothers anyone. A test should bind a holder with id 6 and then rebind it with, say, id 7. It should check that the icon has no drawable, that the background is cleared, and that the root has no click listener.